The speed test screen's view fields have names that no longer match what the views do. The button that goes back is called startButton, the one that starts or stops a test is retryButton, the delete-all button is historyButton. The text that says there are no results is jitterText, and the live speed readout is statusText. Anyone reading the activity or the binding code has to look up what each field really is, and it is easy to wire a click to the wrong control. The wanted outcome is binding field names that say what each view is for, with no change in what the screen does.

Today the binding implementation clears tags on startButton, stopButton, historyButton, closeButton and retryButton. On a full rebind, when dirty flag 2 is set, it attaches mCallback1 through mCallback5 to those buttons. onClick then routes by id. Ids 1 and 4 call onBackPressed, 2 calls showResults, 3 calls toggleTest and 5 calls confirmDeleteAll. Read that way, startButton and stopButton are really back buttons, closeButton opens results, retryButton toggles the test and historyButton deletes everything. The names are wrong, not the wiring.

So this is a pure rename, and the wiring stays as it is. mCallback1 goes on backButton, mCallback4 on resultsBackButton, mCallback2 on resultsButton, mCallback3 on testButton and mCallback5 on deleteAllButton. The onClick switch needs no change, and neither does the tag clearing on the root ConstraintLayout. The Javadoc on onClick has to be reworded to use the new names. I could instead add comments explaining the old names, but that leaves the trap in every caller, so renaming the fields is the better way.

The abstract binding class declares these fields, and I rename them there to match. That covers the other misnamed views too: jitterText becomes noResultsText, jitterIcon becomes needleImage, statusText speedText, summaryText uploadText, serverList testResultsList, resultsScroll speedTestLayout, and rootLayout testResultsLayout. The activity uses several of these in refreshViews, showCurrentSpeed, the upload result handling and resetGauge, so those references have to follow. The layout XML ids probably need to match as well, and that still needs a look. A test should check that each button still calls the same handler: back and results-back call onBackPressed, results calls showResults, test calls toggleTest and delete-all calls confirmDeleteAll. It should also check that a click with no activity set still does nothing.